The chat room bottom sheet loads the current user's avatar through a different helper entry point than the other IM views use, which display images through the helper's display-with-Fresco path. It should use that same entry point, so the avatar keeps loading and the class builds against the helper.

Today ChatRoomBottomSheet builds an ImageLoadBuilder around the avatar view, sets the URL model to the current user's medium avatar (or null when ImUserUtils.getCurrentUser() returns no user), and hands the resulting config to ImFrescoHelper.load. Two of the other view holders I'm touching route their configs through ImFrescoHelper.displayWithFresco, so this is the odd one out. I'll switch the call to displayWithFresco and keep everything else about the load the same, including passing a null URL model when there is no user. I won't add a special no-user branch here, because that would change behaviour beyond aligning the entry point. The file also needs the app's R import, probably for resource references elsewhere in the class.

Other call sites are moving to renamed builder methods such as urlModel and res. This one still uses setUrlModel with .config, so I still need to check that setUrlModel exists on ImageLoadBuilder. I also need to check whether any other caller of load remains. A test should confirm two things: with a logged-in user, the medium avatar URL model reaches displayWithFresco, and with no current user, the sheet still builds and passes a null model without crashing.